Several screens that talk to the server, including login/register, each carry their own copy of the same boilerplate. Each copy fetches a path in the background, treats failure as a null reply, and hands the result back on the UI thread. Fixes and behaviour drift apart. One shared way to do this is wanted, with today's behaviour kept the same.

In LoadOrRegister, `request` submits a high-priority Task to TaskManager. The task calls `mProtocol.getJsonData(path).trim()` and swallows any exception, which leaves the result null. It then posts `onResult(r, password, register)` to the UI thread with runOnUiThread. EditUserInfoActivity, EditPasswordActivity, EditNeedsFbActivity and EditBBSReport repeat the same block almost line for line. All of them extend TsouProtocolActivity, and that class already holds `mProtocol`. So the natural home for the fetch-and-post logic is a protected helper there that takes the path and a small callback receiving the reply string.

Here, `request(path, password, register)` becomes a thin wrapper that passes the reply straight to `onResult`. The Task/TaskManager imports go away, and `path` no longer needs to be final. The helper has to keep the exact semantics: TASK_PRIORITY_HEIGHT, a trimmed result, null on any exception (including a null from getJsonData), and delivery on the main thread. A test should check that a network failure still reaches onResult as null, and that a successful reply arrives trimmed on the UI thread.